The image loading helper is built on the in-house media.image.loader library. We want it to load images through Glide instead, so the project uses a standard, maintained loader and callers of the helper behave exactly as before.

Right now the helper takes a context, URL and ImageView. After the early-return checks it builds an ImageOptions, gets an ImageRequest<Drawable> from ImageLoader.from(context).load(url), applies the options, and calls into(imageView), all inside a try. The shape already matches Glide's fluent API, with load, apply and into. So the move is a type-for-type swap: RequestOptions for ImageOptions, RequestBuilder<Drawable> for ImageRequest, and Glide.with(context) for ImageLoader.from(context). I will keep the surrounding guards and the try block unchanged rather than rewrite the method.

The context may be a FragmentActivity or some other type, and Glide.with has overloads that tie requests to the lifecycle. It throws if the activity is destroyed, and the existing try probably catches that. The Glide dependency has to be added to the build, and any other uses of media.image.loader need a look. A test should check that a valid URL still ends up in the ImageView and that an invalid context doesn't crash.